When the autograph submission job reads its input stream into a byte array, the output buffer's starting size is a hard-coded 8192. The copy step in the same spot already uses the shared Kotlin I/O default buffer size. The two sizes should come from the same shared value so they cannot drift apart.

Right now SubmitAutographJob creates a ByteArrayOutputStream sized to the larger of a literal 8192 and stream.available(). The comment explains the floor: available() is only an estimate. The next call, ByteStreamsKt.copyTo, already passes kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE as its chunk size. So the same kind of number appears twice, once as a bare literal and once as a named constant. If one of them changes, the other quietly stops matching.

I'm replacing the literal with ConstantsKt.DEFAULT_BUFFER_SIZE and keeping the Math.max with stream.available(). The initial capacity then stays at least the default and grows when the stream reports more. I probably don't need to change anything else, since the constant is already referenced in this method. That constant is likely 8192, which would leave runtime behaviour unchanged, but I still need to confirm its value. A test should check that the bytes read match the stream contents, both for a stream whose available() is small or zero and for one larger than the default buffer.